On the transfer-device screen, a user who signs in with email still gets the toast asking for a mobile number when the account field is empty. The identity tip also masks the account with fixed positions, which can fail or garble accounts shorter than a phone number. Both should work for email-based accounts.

The confirm handler in TransferDeviceActivity checks whether etAccountNumber is empty and always shows basic_enter_mobile_number. The activity already has a loginMethod value, and for method 2 the account is an email. So the empty-field toast should switch to basic_enter_email when loginMethod is 2 and keep the mobile message otherwise. A single conditional on the resource id is enough. I don't want a separate branch or a new helper here.

The verification tip builds its text by calling accountNumber.replaceRange(3, 7, "****"). That assumes at least seven characters, and replaceRange throws when the range runs past the end, so a short account could crash the screen. I'll mask only when the length is at least 7 and otherwise show the account as is. Tests should cover the empty-field toast for loginMethod 2 and for other methods, and accounts of length 6, 7 and longer.